The checkout activity loses the user's current checkout step on ordinary recreations such as rotation or process death. The step is saved only when the activity runs in a persistable mode. It should be kept on every recreation, so users never get sent back to an earlier step.

Right now ScoCheckoutActivity saves the step only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its own comment says that overload is only called for activities with a persistable mode. On a normal configuration change or process death, nothing stores viewModel.step.value.currentStep. The restore path probably reads KEY_CURRENT_CHECKOUT_STEP and finds nothing, so the user is sent back to the first step.

The fix is to override the single-argument onSaveInstanceState as well. It calls super and then puts the current step under the same KEY_CURRENT_CHECKOUT_STEP. I'll keep the persistable overload and only update its comment to point at the new override. It probably still matters for persistable launches, and the restore code likely depends on the same key.

I still need to check how the framework chains the two overloads. If the persistable one calls through to the single-argument one, the step gets written twice with the same value, which does no harm. A test should recreate the activity, for example with ActivityScenario.recreate() while on a later step, and confirm that the same step comes back.